The activities cast every findViewById result explicitly, as in (TextView) findViewById(...) or (RadioButton) findViewById(...). That is redundant clutter, and the IDE and lint flag these casts as unnecessary. In configuracion2 and the other activities and view holders, view lookups should read cleanly without casts. The screens must behave exactly as before, with the same views bound to the same fields.

In configuracion2.onCreate, Fecha and fechaperseus are cast to TextView, r1 through r4 to RadioButton, and the two local RadioGroups, contenedor and contenedor2, to RadioGroup. Since the API 26 SDK, findViewById is generic and returns T extends View. The target type is inferred from the field or local declaration, so these casts add nothing. Removing them is purely cosmetic. The IDs, the call order, and the timing of cargarfecha() relative to the Volley queue setup all stay as they are. The comment about the listener filling Fecha later stays too.

One case needs care. If a field were declared as plain View, inference would give View and a later call might not compile. The declarations for the fields in the other classes still need a look. In configuracion2, contenedor and contenedor2 are declared as RadioGroup right at the lookup. The same cleanup applies to PrincipalActivity2, EmisoraDatos (including itemView.findViewById in its holder), recuperalogin, MainActivity and registrologin. A cast mismatch would have thrown ClassCastException at the cast, and now it throws at the assignment, so behaviour is unchanged. A test only needs the build to compile and each screen to inflate without errors.